A product page can't take shoppers to the brand that makes the product. Shoppers want to tap the brand, see that brand's products in the current shop, and narrow them by price through the usual filter sheet. That way a related product is one tap away.

The sale page API service today covers bundles (such as bundle quantities) and gift details, but nothing that lists a brand's sale pages in a shop. The new brand page needs one request that returns the brand name, the brand's sale pages and the overall price range. It needs the price range so the filter sheet can offer bounds. So I'm adding a GET on api/salepage/brand/{shopId}/{brandId}, with shopId and brandId as path parameters. It has nullable minPrice and maxPrice query parameters, where null means that end is unbounded. As far as I know Retrofit drops a null @Query, which gives exactly that meaning. The ids are Int, matching AppConfig.getShopId() and the brandId the fragment reads. The other methods here use Long for shopId, so I should check that Int is right on this endpoint.

The reply type lives in the brand package, so I refer to it by its full name, the way getGiftDetail already does. The fragment converts the filter option's prices with convertPrice before calling. It falls back to an empty reply when the request fails or the body is null. Tests should pin down three things. First, an unset bound sends no query parameter. Second, both bounds together reach the server. Third, the reply's min and max flow into the filter info the sheet reads.